In the booking detail screen's request error handler, every error outcome should stop the pull-to-refresh spinner. Today each branch stops it separately, so a new or edited branch could leave the spinner running. Stopping it should be one shared, unconditional step.

Right now the error callback logs the error with VUtil.log and then splits on whether networkResponse holds a 204. The 204 branch calls binding.swipeRefreshLayout.setRefreshing(false) and shows placeholder type 23. The other branch calls setEnabled(true), then setRefreshing(false), then switches on VUtil.getErrorType. Both branches already stop the spinner, so the call is duplicated. That is fragile, because anyone who adds a branch or changes this one has to remember it. I want one setRefreshing(false) call right after the log and before the 204 check, and the two per-branch copies gone.

This should not change what the user sees. In the 204 path the spinner still stops before the placeholder appears. In the other path it now stops just before setEnabled(true) instead of just after, and nothing reads the state in between. The rest of each branch stays as it is. A test should check that after any error callback, whether a 204 response, a null networkResponse, or each getErrorType value including an unlisted one, isRefreshing() is false.